The four per-account integers that ImAccount keeps and persists are named rank, groupId, sourceId and status. Their setters are named setCounterA, setGroupId, setSourceId and setVersion, which don't even match their getters. The names say nothing about what the values are: the last-synced version numbers of the contact list, group list, black list and reverse black list. Callers in the sync handlers and stores are hard to read and easy to get wrong. I want these fields and their accessors to say what they hold. Stored data and runtime behaviour must stay exactly as they are.

Right now ImAccount has four int fields: rank, groupId, sourceId and status. Each has a getter and a setter, and every setter calls ChatManager.getSettings().save() after assigning. The getters mostly match the field names, but the setters are setCounterA for rank and setVersion for status. You can't see that the two halves of a pair belong together. The callers show what each value really is. ChatListStore seeds lastSeq from getRank and writes contact-list packet counters back through setCounterA. GroupSyncHandler reads and writes groupId as its group revision. ContactSyncHandler stores the black-list version in sourceId. PendingListSync keeps its version in status. So these are four server list versions wearing unrelated names.

The fix is a pure rename. The fields become contactListVersion, groupListVersion, blackListVersion and reverseBlackListVersion. Each getter and setter pair follows its field name, so the mismatched setter names go away too. I'm choosing a straight rename over a small version-holder object or an array indexed by list kind. Both constructors, the copy constructor and AccountStore's serialization already handle the four values one by one. A rename keeps every one of those paths intact. While I'm in the copy constructor I'll rename its parameter from ua to other, since that name is just as opaque.

Order matters more than anything here. AccountStore writes the four ints in a fixed sequence after the flags byte. The eight-argument constructor takes them in that same sequence, so records already on the device will load correctly only if the mapping stays positional. The new names have to line up exactly: contact list in the first slot (old rank), group list in the second (old groupId), black list in the third (old sourceId), reverse black list in the fourth (old status). The setters must keep calling save(). The reset in the name-based constructor must keep zeroing all four. The reader side that calls the eight-argument constructor isn't part of what I'm touching, so I should confirm it still passes the values in that order.

Every caller moves to the new names. AccountStore's reset block and its writeInt sequence change. In ChatListStore that means the lastSeq initialisation, the exception fallback, the counter updates, and the reset when a fresh record store is created. GroupSyncHandler's constructor, initDefaults and revision update all change. ContactSyncHandler's version reads and updates change, and so do PendingListSync's. One thing I'll keep as it is: in AccountStore's reset block, the reset covers the contact, group and reverse-black-list versions plus the flags, but not the black-list version. I'm not changing behaviour in this pass. Since the accessors are package-private final methods, the compiler will catch any caller I miss.

To test it, I'll create an account with distinct values in all four versions, write it through AccountStore, and read it back. Each value should come back under its matching getter. A record written before the rename should load with the same values in the same positions. The copy constructor should duplicate all four fields. Each setter should still trigger a settings save, and the name-based constructor should start all four at zero.